When a verification code is requested again, the resend button's countdown can speed up, showing seconds dropping faster than once per second, and earlier timers keep running in the background. Each request should give one steady once-per-second countdown that earlier requests cannot disturb.

Each request builds a new Handler into mHandler_vc and starts a thread that sleeps a second and posts message 0 through the field, stopping only when the shared vc_time reaches zero. If an earlier thread is still alive when a new request comes in, it now posts to the new handler because it reads the field fresh each time. With two or more threads posting to it, vc_time drops by two or more each second. The old thread also checks vc_time, which the new request probably resets, so it stops only when the new countdown ends.

I will have each thread capture its own handler and a private copy of the starting tick count, and count that copy down to decide when to stop. That way it never reads the shared vc_time. As a second guard, the handler drops message 0 when it is no longer the current mHandler_vc, so late messages from a replaced handler cannot touch the button. A test should request twice in quick succession and check that the label falls by one each second and that no extra posts arrive once the countdown ends.